On the identity verification screen, if the user denies the camera or storage permission request, the explanation popup shown before the request stays on screen over the "没有权限" toast. The popup should close whenever the permission request returns, whether or not the permissions are granted.

Right now, after the user has agreed to the face-recognition agreement, the click handler calls showPublishPromptTips with the permission explanation and then calls rxPermissions.request for READ_EXTERNAL_STORAGE and the other permissions. The comment says the popup is closed only in the granted branch. The else branch just calls showToast("没有权限"). So a denial leaves the explanation popup open, and the user has to dismiss it by hand or may be stuck behind it. I want the popup to be tied to the request's lifetime, not to the outcome.

The smallest fix is to call closePopopwindow() at the start of the else branch, before the toast, and to reword the comment so it says the popup closes once the request returns. The granted branch already handles closing, and I'm leaving it as it is. I could move a single close call ahead of the if/else. I'm keeping the per-branch call because the granted path also schedules work on an 800L delay, and I'd rather not change that ordering. A test should deny the permissions and check that the popup is gone and the toast appears. It should also check that the granted flow behaves as before.